The debug HTTP logging in EzHttpHelper writes every request and response body in full to GaiaLog. That floods the logs and records whole payloads. Logging should be reduced to request lines and response status codes, without bodies, while still showing which calls ran and how they ended.

In buildRetrofit, the OkHttpClient gets an HttpLoggingInterceptor set to Level.BODY, and each message goes to GaiaLog.debug under the "HttpHelper" tag. At that level OkHttp logs headers and full bodies for every call. Large responses therefore end up verbatim in the debug log. The comment above the builder also says bodies are logged in full, so it has to change along with the code, or it will describe behaviour that no longer exists.

I'm dropping the level to Level.BASIC. That keeps the request line and the response code with timing, which is usually enough to see which calls ran and whether they failed. Level.HEADERS would also print headers. Level.NONE would lose useful tracing, so BASIC is the middle ground I want. The timeouts and the logger routing stay as they are. A check should confirm that log output contains the method, URL and status but no body text.